On the user authentication screen, the phone row always shows as verified, even for users with no bound mobile, and it then shows "0" under the label. The number can also be appended more than once, so the label piles up repeated lines when the data is bound again. The row should show unchecked when no mobile is bound. When one is bound, it should show the label plus the number exactly once.

Right now tellV is built as getBindMobile()+"", and string concatenation never yields null. So the tellV == null branch is dead: tellIcon is always checked and tellText gets the number appended. Since getBindMobile() is a numeric value, an unbound user probably comes back as 0, which is why "0" appears. Also, the text is rebuilt from tellText.getText(), whatever the view currently holds. If this binding runs again, the old number stays in place and a new line is stacked on top.

I'll treat a bind mobile of 0 as "not bound" and leave tellV null in that case, so the existing unchecked branch works. I could change the null check into a zero check, but keeping tellV null-or-string preserves the shape the head row already uses. For the label, I'll capture tellText's text once in initViews into a new field, tellLabel, and always compose from that. Then repeated binds replace the number instead of accumulating. A test should check three things: a 0 mobile leaves tellIcon unchecked and the label untouched, a real number gives the label plus one line with the number, and binding twice still shows a single number.